The wallet and card handlers pick their background thread through a separate `RxSchedulers.io()` wrapper rather than through RxJava's own scheduler. We want these network calls to run on RxJava's standard IO scheduler directly, so that threading is consistent and easy to follow across the SDK.

Today `MobikwikAutoDebitHandler` builds the auto-debit call with `WalletRepository.requestAutoDebit(...)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `RxSchedulers.io()`. The Paytm unlink handler and the methods in `CardOperations` route through that same wrapper. I want every one of these chains to use `io.reactivex.schedulers.Schedulers.io()` directly. The change per call site is small: import `Schedulers` and swap the `subscribeOn` argument. The `observeOn` calls and the `doOnSubscribe` loading and start events stay as they are, so the order of callbacks should not change.

Other handlers are probably still using `RxSchedulers` and need the same swap. Once nothing references the wrapper, it can likely be deleted; I still need to check whether tests override it to force synchronous execution. If they do, those tests must switch to `RxJavaPlugins.setIoSchedulerHandler`, or whatever hook the project uses. A test should confirm that the request work runs off the main thread, and that the loading and result callbacks still arrive in order.